Several game test harnesses (Submarine, Circus, Fenlevio, the School test) each copy the same boilerplate to capture what Slick's DefaultLogSystem writes during a step. They need one shared way to run a step and get its log output, so the copies stop drifting.

Right now SubmarineGame.load saves DefaultLogSystem.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs Games.load inside a try, restores the stream in finally, then stores the text in loadLog. CircusGame, FenlevioGame and SchoolTest repeat the same eight lines around a different action. I want to move this into Games, the helper class every harness already imports. It gets a small functional interface whose run method may throw Exception, because Games.load throws, and a static method that runs it and returns the captured string. A plain Runnable wouldn't do, since it can't throw checked exceptions.

The finally restore must stay so a failing step doesn't leave the log redirected for later tests. Inside the lambda, gc is a static field, so assigning it there is fine. The java.io and DefaultLogSystem imports go from each caller. SchoolTest's test method then needs throws Exception. A test should check that the returned text contains what the step logged, like "End turn", and that DefaultLogSystem.out is restored afterwards.